Several query methods in the class APPLE read rows from a database cursor into a product list and return, but they never release the cursor. On Android this leaks cursors and their underlying resources on every call, which can produce leak warnings and eventually failures under repeated use. Each of these methods should release its cursor once it has finished reading, and the returned results should stay exactly as they are now.

Each method follows the same pattern. It obtains a cursor inside a try block that catches DbException. If the cursor has rows, it loops with do/while on cursor.moveToNext() and adds a msg object to productList. Then it leaves the try block without closing the cursor. I count seven such blocks, and all of them have the same omission, so every call leaks a cursor.

The least invasive fix is a cursor.close() call right after the if-block that holds the loop, still inside the try. That way the cursor is closed whether or not any rows came back, and productList is already filled before the close. A finally block or try-with-resources would also cover the case where an exception is thrown partway through the loop. However, the cursor is declared inside the try in these methods, and moving it out would touch more code than this change needs, so I keep to the simple close. One edge case needs a look: if the query could ever return null, calling close would throw. I should check how the cursor is obtained in each method. A test should run each query many times and assert that the results do not change and that no cursor-leak warnings appear.